The message client rebuilds any class that arrives over its socket. It should only accept the types our messages actually use: our own com.calvitia classes, basic java.lang, java.util and java.awt types. Anything else should be refused, and the servers should apply the same rule.

Right now, in MessageClient, the connection code wraps the socket's input in a plain ObjectInputStream and passes it straight to ReceiveThread. Nothing limits which classes readObject may instantiate, so the set of types is decided by whoever is on the other end. I'll attach a pattern-based filter from ObjectInputFilter.Config.createFilter to the stream right after constructing it and before ReceiveThread starts reading. The constructor only consumes the stream header, so this is early enough. A per-stream filter keeps the rule next to the protocol code instead of in a JVM-wide setting, and TextServer and BasketServer get the identical pattern string.

The pattern needs care. "java.lang.*" and "java.util.*" cover only those packages, not subpackages like java.util.concurrent. "com.calvitia.**" and "java.awt.**" include subpackages. The trailing "!*" rejects everything else. Arrays are probably judged by their element type, but that is worth confirming. A test should round-trip a normal message and show that an object from an unlisted package makes readObject throw InvalidClassException. How ReceiveThread reacts to that exception still needs a look.